On the onboarding's last slide, the healer cards show a Follow button, but tapping it does nothing. The send and withdraw actions were never wired to the server, so a signed-in new user cannot send a friend request to a healer from onboarding. Tapping Follow should send the request, switch the button to Following and show "Friend request sent". Tapping Following should withdraw the request, switch it back and show "Request cancelled". This should be covered by the onboarding test.

Today the HealerCard click handler branches on relationStatus. Status 5 shows "Request is pending", but the 0/4 branch and the 1 branch are only comments saying the friend-request calls were left out. So in the onboarding, Follow is dead and Following can never appear. The UserApi needs friend/send-request and friend/cancel-request endpoints. FriendshipViewModel needs sendFriendRequest and cancelFriendRequest, each with a callback that carries success and the server's message. The card then sets relationStatus and isPending and shows a toast, or shows the server message on failure.

I am extending the existing OnboardingTest rather than writing a new one. It already drives the slides and waits for the healer list (Luna Healer and Sol Healer). The friend calls need a signed-in user, so I log in through TestBackend.logIn with a phone number and put the guid and token into UserSession as a ProfileUser. Then I advance with the Next button and wait until exactly two nodes carry the Follow label, one per healer.

The tap helper picks the first node that has the label and an OnClick action, then invokes that action directly. Two cards both read Follow, so tapping "first" hits one card, and the other stays on Follow. That is why the Following check uses shows() rather than a count. The test then pins the round trip through ShadowToast. After Follow, Following appears and the latest toast is "Friend request sent". After Following, Following disappears and the toast is "Request cancelled". The cancel handler also sets relationStatus back to 0, so the card is ready for another request.